When a bottom sheet menu builder with a cancel action is built more than once, each build adds another cancel row, so the sheet ends up with duplicate cancel rows. Each build should show exactly one cancel row, last in the menu, however many times build is called.

Right now build in BottomSheetMenu's builder appends the cancel BottomSheetMenuItem straight into this.items whenever hasCancelAction is set, then passes that same list to setup. That mutates the builder's own state. The first build is correct, but each later build sees the earlier cancel row still in the list and appends another one. The comment even says so. The fix is to build a local ArrayList copy of this.items, append the cancel row to the copy, and hand the copy to setup. The builder's list stays untouched, and the cancel row still comes last regardless of when addCancelItem was called. I could remove the cancel row after setup instead, but that breaks if setup keeps a reference to the list, so copying is cleaner.

The Kotlin AppBottomSheetBuilder has the same pattern and needs the same copy for its view loop. A test should call build twice with a cancel action and assert exactly one cancel row, at the end. It should also check that items added after a build still appear before the cancel row on the next build.